The photos tab of the media browser still relies on unclear, project-local helpers for its parameter null checks, equality checks and callback types. Sibling screens and the passport method factories are moving to the standard Kotlin runtime equivalents, so this presenter now disagrees with its base class and neighbours and is hard to read. Please bring the photos presenter in line: same null-check and equality behaviour, and single-argument and no-argument callbacks typed with the standard Kotlin function interfaces. The tab's layout, paging, retry and viewer-result handling should behave exactly as they do today.

Right now PhotosBrowserPresenter guards every constructor argument with calls like ym8.f(uiView, "ui"). It checks values returned from platform calls, such as the resources configuration or the parsed Uri, with ym8.e. Its long chain of type comparisons in the viewer-result handling uses ym8.a. The page factory createPage takes its retry callback as Function11, next to a Function0 load-more callback. The name ym8 is unclear and says nothing about what it does. Function11 reads like an eleven-argument function even though it carries a single-argument callback.

The need comes from the surrounding code. The files tab and the chat input star controller are switching to Intrinsics and to Function1 and Function0, and the passport method factories to Intrinsics and Function1. createPage is an override from MediaBrowserBase, and FilesBrowserScreen's t0 override is taking Function1 for the same slot. So the abstract signature in the base is probably changing too. If this presenter keeps Function11, it will stop overriding correctly and the build breaks. That makes this a required follow-on change, not a cosmetic one.

I'm choosing a straight one-for-one swap rather than rewriting the checks in a more idiomatic form. One alternative is to collapse the sixteen-way type comparison, which its own comment says resolves at compile time to the Parcelable branch. Another is to drop the explicit null checks entirely. Both would alter behaviour or structure inside a change that is meant to be purely about naming and types. Keeping the f/e/a call shapes means every check still fires at the same point with the same parameter-name string, so any crash message a caller relies on keeps its text. The boolean-default branch, the SDK 33 branch and the ImageResendRequest construction keep their logic. Only the helper they call changes.

On imports, I add Function1 and Function0 from kotlin.jvm.functions. Function0 is already used in the createPage signature, and bringing it in explicitly makes it clear that it is the standard interface and not a local one. Intrinsics also has to resolve in this file. The passport factories import it from kotlin.jvm.internal, so I need to check how it resolves here and add an import if the package doesn't already supply it. I also need to look at PhotoBrowserPage, because its constructor receives onTryAgain and has to accept Function1 after this. The same goes for any caller of createPage inside MediaBrowserBase.

Edge cases are few but real. The static lambda onViewerResult$lambda$0 still needs to null-check both this$0 and $ref before calling showMessage. The orientation comparison in updateSpanCount, which treats orientation 2 as landscape, must stay untouched. The I(Configuration) override must still null-check newConfig before delegating to super. In the type chain, Intrinsics.a must compare the class descriptors for equality the same way the old helper did. Otherwise the fallthrough to the Parcelable read could change.

A test should pin down a few things. Constructing the presenter with a null argument should throw, and the message should name the parameter, for example "chatRequest". createPage should return a PhotoBrowserPage that calls the given Function1 when retry is triggered and the Function0 when more is requested. A configuration change to landscape and back should still flip the span count. Beyond that, the main gate is compiling against the updated MediaBrowserBase. That build should confirm the override matches now that the old callback type is gone from the sibling screens.